On an app's detail page, the comments tab shows a "no score" placeholder while an app has fewer than five comments. When a fifth comment arrives and the user taps a sort tab such as "newest", the header should switch to the real score display and hide the placeholder. Today this refresh needs test coverage so it cannot silently break.

The comments tab of BmAppDetailActivity has a header row. In it, tv_no_score is shown when there are too few comments, and linear_score holds the actual rating. What I want pinned down is that the header is not fixed at first load. Tapping tv_newest re-fetches comments, and the score state should follow the new count.

I'll seed four comments through server.storeDetail.addComment and open app 12. I then switch the home_detail_vp pager to the comments tab and wait until the list holds at least the header plus comments. The first check is that tv_no_score is visible. Next I add a fifth comment on the server and click tv_newest on the same header view. I wait until linear_score becomes visible and then assert that tv_no_score is GONE.

I reuse the same header view rather than looking it up again. That probably matches how the adapter rebinds position 0, but it still needs a look: if the header gets recreated, the waits would watch a stale view. I use waitFor instead of fixed idles because loading is asynchronous.